The shake-to-upload log mode does not follow the server's init answer. When the backend turns `user_open_log` on or off, the app keeps its old log mode. The mode should switch whenever a successful init response arrives, so support can start or stop collecting logs remotely.

In CommonInterface, the init request's onSuccess checks getActModel().isOk() and, if it passes, stores the model via InitActModelDao.insertOrUpdate. Nothing tells AppLogUploader that a fresh init model exists, so its log mode probably stays whatever it was read as earlier. I want the uploader to re-evaluate right after the model is persisted. The simplest place is inside the same isOk branch, which means turning the single-statement if into a braced block and calling AppLogUploader.getInstance().updateLogMode() after the insert. Because the call comes after the write, updateLogMode can read the freshly stored model; I still need to check that it reads user_open_log from the DAO. A failed response leaves the mode untouched.

The test should drive InitBusiness.init twice against a backend whose app_init row first has user_open_log set to 1 and then to 0. It should wait for isLogMode() to become true and then false. That proves the mode flips in both directions, not just once.